The item lookup helpers in Utils, getItemID and getItemName, are cluttered. They store results in throwaway locals with unclear capitalised names, and they call toString() on a value that is already a String. I want them tidied for readability while returning exactly the same results.

Right now getItemID reads mat.getId() into a local named I and returns it. getItemName builds a local N in each branch. When Caps is true, that is mat.name().toString().toLowerCase().replace('_', ' '). Otherwise it is mat.name().toString(). Enum name() already returns a String, so toString() on it does nothing. The single-letter capitalised locals add noise and look like constants. None of this is a bug; it just makes the methods harder to read than they need to be.

I'll return the expressions directly and drop the redundant toString(). I'll keep the method signatures, the Caps parameter and the @SuppressWarnings("deprecation") annotation as they are, so no callers need to change. Renaming Caps or restructuring the if/else into a ternary is tempting, but it widens the change for little gain. A test should check that DIAMOND_SWORD gives "diamond sword" with Caps true and "DIAMOND_SWORD" with Caps false, and that getItemID matches getId().